Screens whose content sits in a NestedScrollView have no way to observe its vertical scroll position as a Flow, unlike RecyclerView screens, which already do. Those screens need a conflated, lifecycle-cleaned-up stream of the scroll offset so they can react to scrolling the same way.

The scroll helpers in app.scroll currently cover only RecyclerView. RecyclerView.scrollEvents() wraps an OnScrollListener in callbackFlow, checks the main thread, removes the listener in awaitClose so the view stops holding it, and conflates the result. Screens built on NestedScrollView, such as news or event-description content, get nothing comparable. Callers across the app are also moving from the old scroll package to app.scroll, so the new helper belongs beside scrollEvents.

I will add a NestedScrollView extension that follows the same pattern but emits only the vertical offset as an Int, since that is what those screens care about. NestedScrollView allows just one OnScrollChangeListener, so clearing it in awaitClose means setting it to null. That null needs a cast to pick the right overload. The same single-listener limit means a second collector replaces the first one's listener. A test should check that scrollY values arrive, that conflation keeps the latest value, and that cancelling leaves no listener.